The status poller and many other classes hold their in-flight request handles in a type called `a_2`. The name is unclear and says nothing about what the type does. These classes should refer to RxJava's composite disposable by its real name, so readers can follow the cancel-before-request pattern.

Right now StoryStatusPoller imports `io.reactivex.disposables.a_2`, keeps a field of that type, and creates a new instance in `fetchStatus()` right after `cancelRequest()`. The same unclear name appears in other classes: ServerTimeSync, DeviceBindQuery, VelroToManager, DebugActivity, StoryDeleteWorker, the presenters, and a few more. Some of them import it, and others write the fully qualified `io.reactivex.disposables.a_2`. Most of them use it as a container that is disposed before the next request starts. That is the role of `CompositeDisposable`.

I am replacing the type across all of these files together, because only the type name changes in each file's imports, declarations and constructor calls, and a partial swap would not compile. Behaviour should stay the same: each call still creates a new container, and `cancelRequest()`/`dispose()` still run first. I also need to check whether `a_2` is defined or referenced anywhere else before I drop it. A build is the main check. A test should confirm that calling `fetchStatus()` twice disposes the earlier subscription.